The view binding classes look up their child views through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these references probably do not resolve and the binding code fails to compile. The upcoming active-care home card binding is one example: all thirteen of its lookups, from add_to_calendar to white_card_divider, are written this way. The same pattern appears in many other bindings as well. The bindings should reference view IDs the standard way so the project builds and each `bind` method finds its views. The binding behaviour must stay the same, including the error that names the first view that is missing.

Each `bind` method here assigns a view ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the labeled `missingId` block, and the code after the block turns `id` into a resource name for the exception. The card binding in this file does this thirteen times in field order, so the first miss decides which name is reported. None of that logic is wrong. The problem is only that every ID is spelled `R.ViewIds.x`. The Android resource compiler puts layout view IDs in `R.id`, so `R.ViewIds` is probably not a class the build generates, and these references are unresolved.

The fix is to rewrite each reference as `R.id.x` and leave everything else alone: the lookup order, the typed locals, the labeled block and the error path. One alternative is a `ViewIds` holder that aliases `R.id`. I am not taking it, because it adds a second source of truth for IDs that the tooling already generates. The other bindings in the project (for example ViewActiveCareHomeCardBinding, ItemSeeAllBinding and ViewSanctionRowBinding) use the identical pattern and need the same rewrite. That includes the single-view bindings, some of which declare `int id` inline and throw at once instead of using a labeled block.

The ID names must stay exactly as they are, and they mix snake_case with camelCase (`add_to_calendar`, `seeAllText`). That way each one still maps to the ID declared in its layout XML. I should not normalise the casing. I should also check that no `R.ViewIds` reference remains anywhere else in the project and that every renamed ID actually exists in its layout. A typo would only show up as a compile error, or as a wrong view if two IDs happen to collide.

A test should inflate the upcoming card layout, call `bind`, and confirm that every field is non-null and has the expected type. A second test should remove one child, for instance `chevron_icon`, and check that the exception message names that resource. With `add_to_calendar` also missing, the message should name `add_to_calendar` instead, because it is checked first. Finally, the build compiling cleanly is itself the main regression check for the other bindings.